On the playlist edit screen, dragging a song to a new position looks right at first. As soon as the rows are redrawn, for example by tapping "select all", the list snaps back to the old order. The moved song should stay where the user dropped it through any redraw, so the screen matches what gets saved.

In MusicEditAdapter, the drag handler swaps the two entries in musicList, marks the sort as changed with SortHelper.onSortChanged, and schedules the delayed save. The rows, though, are probably drawn from filteredMusics, and that list is never touched. The dragged view holders move on screen, but any rebind reads the stale filteredMusics and shows the old order. Select-all is the easiest trigger because it redraws every row. Drags start only when no filter is active, so filteredMusics holds the same items as musicList in the same order. That means the fix is to apply the same Collections.swap at the same positions to filteredMusics. Rebuilding the filtered list from musicList after each move would also work, but it costs more on every drag step, and the extra work buys nothing while both lists are known to match. The save path stays unchanged, since it already copies musicList when its delayed task runs.

The test should build a set that holds every song and open the edit screen for it. It then reads the title in row 1 and calls ItemTouchCallback.onMove with the holders for rows 0 and 1. After clicking select-all, it forces a measure and layout. Finally it asserts that row 0 now shows the title that was in row 1.